Price, date and validity formatting for the shop, purchase and history screens lives in a helper class called DrawableTint. That name suggests image tinting, so anyone looking for the money or date formatter won't find it, and anyone reading a call site is misled about what it does. The formatting helpers should sit under a name that says they format values. Every screen that shows prices, dates, validity periods or surplus amounts should keep showing exactly the same text as today.

In this activity the product detail rows and the price label call static methods on DrawableTint. formatValidity builds the validity row from validitySeconds, which is only added when the value is zero or more. formatDate builds the start-date row. formatPrice fills the "[price]" placeholder in the reason text and sets priceTextView. None of these calls has anything to do with drawables. The name is simply wrong for what the class holds. The same misnaming runs through the other callers: HistoryModel, PurchaseActivity, PickUpTimeAdapter, AcceptPurchaseActivity, ShopProductDetailsFragment, ProductJsonBuilder and DisplayPriceLayout. Among them they also use formatTimeDiff and formatAmount.

I'm moving the formatters to a class named FormatUtils in app.helper and updating every call site and import to match. I could leave DrawableTint in place as a forwarding shim, or add FormatUtils beside it and migrate gradually. Either way two names would be doing one job. The callers are all in the project, so a straight rename keeps things simpler. Method names and signatures stay the same: formatPrice(String, String), formatDate(Context, long), formatValidity(Context, long), formatTimeDiff and formatAmount. Call sites only need a class-name swap. I still need to check whether DrawableTint holds any genuinely drawable-related methods. If it does, they should stay under that name rather than be swept along, and any remaining references elsewhere need a look so the build doesn't break.

This is behaviour-neutral, so tests should check that the output text is unchanged. formatPrice with a typical amount and currency should give the same string as before. formatDate and formatValidity for known epoch and second values should also match. So should formatAmount for a surplus, and formatTimeDiff for the history validity.